Our @AndroidEntryPoint activities, including the renew-subscription screen, still extend BaseActivity directly. That only works when Hilt's Gradle bytecode rewrite is applied, and the build should not depend on it. The activities must keep compiling and still receive injection without that plugin step.

Right now RenewSubscriptionActivitty extends BaseActivity<FragmentRenewSubscriptionBinding>(R.layout.fragment_renew_subscription) and relies on Hilt swapping in its generated parent at build time. Without that transform, the class has to extend the generated Hilt_RenewSubscriptionActivitty itself. That class keeps the binding type parameter and the layout constructor argument, so the call site barely changes. The BaseActivity import is then unused, and I drop it. I considered making the rewrite mandatory in the build instead, but declaring the parent explicitly keeps every activity correct whichever way it is compiled.

The same switch applies to every @AndroidEntryPoint activity on BaseActivity, so I update them together. Each @AndroidEntryPoint annotation also needs a look: without the rewrite, Hilt probably needs BaseActivity named as its value to know what the generated class extends. OtpVerificationActivity passes two type arguments, binding plus OtpVerifyViewModel, while others pass one, so I also need to check BaseActivity's real signature. A build with the plugin transform disabled should compile, and launching these screens should still inject their view models.